When a user leaves a group K-song room with the back button, no floating window shows up, even when overlay permission has been granted. That leaves no quick way back into the room they were just in. Leaving a room (group, and probably single as well) by pressing back, with overlay permission granted, should show the floating room window with the room's name, and tapping it should reopen the room. A test should confirm this from the room screen.

Today `YYSGroupKRoomActivity.onBackPressed` checks `PermissionUtils.checkOverlayPermission` and, if it passes, just calls `super.onBackPressed()`. Nothing asks for the flow window to be shown on the way out, so leaving the room drops the user back to the previous screen with no floating entry. `YYSSingleKRoomActivity` does the same in its non-countdown branch. The floating window belongs to `FlowWindowService`, which the main tabs start. The rooms only need to signal it. `FlowWindowUtil.requestShowFlowWindow()` seems to be the hook for that, so I call it just before `super.onBackPressed()` in both activities, inside the permission-granted branch only.

I would rather trigger this from the back path than from `onDestroy` or `onPause`. Those also fire for things like rotation, or for opening another screen from inside the room, where a floating window would be wrong. The countdown branch of the single room cancels and leaves without the request, and I keep it that way. If overlay permission is missing, the check presumably sends the user off to grant it, and nothing should be shown.

The test creates `FlowWindowService` the way the tabs would, enters the group room, and calls `ShadowSettings.setCanDrawOverlays(true)` so the overlay check passes. It then presses back. Next it searches the views in the shadow `WindowManager` for the one holding `ly_flow_room_enter`. It asserts three things: that view is shown, `tv_flow_room_name` reads "官方K歌房", and clicking the enter area starts `YYSGroupKRoomActivity` again. Whether the service actually reacts in time under Robolectric still needs checking, because the request may go through the main looper.